The click listener for the confirmation dialog that appears when the notification bar is switched off has a type name that does not say what it is. It should get a clear, descriptive name everywhere it is used, so dialog code is readable. Dialog behaviour must not change.

In NotificationBarSettingsFragment, when isChecked is false and mNotificationPreference is still checked, the code takes the LogsProvider from Command and builds a dialog listener. It passes the selector 6, the fragment and the provider, then hands that listener to a StyledAlertDialogBuilder. The listener type is DialogUtils$$ExternalSyntheticLambda1. The name is unclear and says nothing about its job, which is to act on a dialog button click. Other callers use the same class with other selectors, for example 0 for the copy button in the about dialog and 5 for the Alice icon prompt. A sibling class does the same job for cancel listeners.

I will rename the class to DialogClickListener and the cancel one to DialogCancelListener. I will keep the constructor signature and the integer selector exactly as they are. Splitting each case into its own class might be cleaner, but it is a larger change and could alter behaviour, so I will not do it now. Every import and use across the project must move together or the build breaks, so the class file itself also needs a look. A test should check that switching the bar off still shows the dialog and that the listener still runs case 6 with the fragment and the logs provider.